The dashboard feed's paging factory still uses "news" names (newsDataSourceLiveData, newsDataSource) that were apparently carried over from an unrelated news example. This misleads anyone reading the dashboard code. Rename them to neutral names without changing any paging behaviour.

DashboardDataSourceFactory creates a fresh DashboardDataSource on each create() call. It posts that source to a MutableLiveData so observers can reach the current instance, then returns it. The code works, but the public property is called newsDataSourceLiveData and the local is newsDataSource, although nothing here deals with news. I rename them to dataSourceLiveData and dataSource. I keep postValue, the return value and the Int/Feed generics exactly as they are, so the behaviour stays the same. The same cleanup also covers other dashboard and comment files, fixing misleading or capitalised local names there.

The property is public, so every place that reads newsDataSourceLiveData has to follow the rename. That is probably the ViewModel that observes paging state or calls invalidate, and I need to search the project for it before building. No test is really needed beyond the build passing. If a check exists, it should confirm that create() posts the same instance it returns.